The offer-details and EMI requests disagree on whether the SKU total matches the payment amount. The two sides read amount strings differently, and the EMI side compares floating-point sums exactly, so totals such as three items at 0.1 against 0.3 can fail. Both should read amounts the same way and compare them as exact decimals, so SKU details are sent consistently.

In OfferDetailsFetcher I sum each SKU's `skuAmount.toBigDecimal()` times `quantity.toBigDecimal()` and compare that total with `paymentParams4.amount?.toBigDecimal()` through `compareTo`. `skuAmount` and `amount` are probably strings, and EmiCalculator reads the same fields with `toDouble()`. Double parsing and direct BigDecimal parsing do not accept the same inputs. Double parsing tolerates surrounding whitespace, for example, so the two paths can judge the same input differently. EmiCalculator has a second problem: it adds doubles and checks them with `==`, which breaks on ordinary decimal sums.

I want one rule in both places. I parse each value with `toDouble()`, turn it into a BigDecimal, and compare with `compareTo`, so a scale difference like "100.00" against "100" does not matter. In EmiCalculator that means a BigDecimal accumulator and a `java.math.BigDecimal` import. A test should check that 0.1 × 3 matches 0.3, and that whitespace-padded or differently scaled amounts give the same result in both classes.